A monthly recurring agenda drifts off its day. A meeting that starts on Jan 31 shows up next on Mar 2 or 3 instead of the end of February. When a month contains a daylight-saving shift, the gap can also come out a day short. Monthly series should stay on their original day of the month, or fall on the month's last day when the month is shorter. Yearly series from Feb 29 should fall on Feb 28 in other years.

The repeat-interval code in CalendarDataManager has a problem in the monthly branch. It takes the instance's start and zeroes HOUR, MINUTE, SECOND and MILLISECOND. It then bumps MONTH by one and divides the millisecond gap by 24 hours with integer truncation. Bumping the month from Jan 31 lets the calendar roll over into March. A DST spring-forward makes the gap fall just short of a whole day, and truncation then drops that day. The comments there already admit both faults. To fix this, I set DAY_OF_MONTH to 1 before moving the month, then clamp to the series' day using getActualMaximum. The series' day comes from a new helper, getSeriesDay. It reads the raw event's start when the agenda has one, so an instance that landed on Feb 29 still steps to Mar 31 rather than Mar 29. I also round the day count instead of truncating it. The yearly branch gets the same clamp and rounding for the Feb 29 case. The HOUR quirk, where a PM time stays at noon, is left as it is.

The test pins the default time zone to America/New_York and restores it afterwards. It builds a 4-repeat meeting at Jan 31 2024 08:00. It expects 20240131, 20240229, 20240331 and 20240430. This covers the leap February, the Mar 10 DST start, and a 30-day April.